The lightspeed view code still refers to the old `LayerViewRef` type, while the rest of the package now uses the public `TLspContext` name. The terrain intersection tester should take and use `TLspContext` like everything else, so that it keeps compiling and matches the `TileIntersectionTester` contract.

`TerrainIntersectionTester.intersects` takes a `LayerViewRef` and imports it from `com.luciad.view.lightspeed`. It overrides a method on `TileIntersectionTester`, so its signature has to match whatever type that interface declares. Across the lightspeed code, `LayerViewRef` is being renamed to `TLspContext`. The same rename reaches `HandlePointAdapter`, `TilePainter`, `ProjectorPainter` and the ruler builder. Once the interface moves to the new name, this class stops overriding and compiling unless it follows.

I am keeping the change here to the import and the parameter type, and leaving the parameter name `layerViewRef` alone. The other files do the same, and it keeps the body of the method untouched. I will leave out a local alias or adapter, since a pure rename does not need one. I still need to check that `TileIntersectionTester` and every other implementer are updated at the same time. No behaviour changes, so a successful compile plus the existing terrain intersection tests is the thing to confirm.